The 완료 payments test class mixes two concerns. It covers card payment of the rest for JTNet and SMARTRO-IC, with cancel and reprint from the payment row. It also carries the SOLVOTIA flow, including cancel through CardMain and sending the approval by SMS (J17). Its private helpers for driving CardMain and finding a payment row are locked inside it, so no other test can reuse them. I want the SOLVOTIA/SMS scenario in its own test class with its own setup, and those two helpers shared. That keeps each class focused and its header comment accurate, and lets future VAN tests reuse the flow.

Right now CompletePaymentsTest holds three tests under a header that says "J8, J9, J17". Two private helpers live inside it. One, card(Intent, boolean), builds CardMain with Robolectric, swipes and signs through Phone.swipeAndSign(reader), and presses either bt_request or bt_request_cancel. For a cancel it also confirms the dialog's positiveButton. Then it waits for ResultView to read "카드 승인 완료" or "카드 승인취소 완료" and presses bt_end. The other, paymentRow(String), switches to bt_Page2, searches, and walks ll_dataview's children from index 1. It returns the first ListView row whose tv_approvalnum ends with a space plus the approval number, and throws AssertionError otherwise.

Only the SOLVOTIA test needs SMS, AlertDialog, EditText, SmsManager and ShadowSmsManager. That one scenario pulls a lot of imports into the class and widens its description. I want to move it into its own class, SolvotiaPaymentTest, and describe it as J8, J9, J17 for SOLVOTIA. CompletePaymentsTest would then be J8, J9 for JTNet and SMARTRO-IC, covering cancel and reprint only.

Copying the two helpers into the new class would duplicate them, so I'm moving them into Phone as public statics. Both helpers depend on per-test fields: card uses reader and paymentRow uses main. Moving them out makes those dependencies explicit parameters, giving Phone.card(Mpt700Device, Intent, boolean) and Phone.paymentRow(MainActivity, String). Their bodies stay the same. Phone then needs View and ShadowDialog imports. Its Robolectric imports also get regrouped, and Phone already has Intent and Cursor. Another test file drops an unused TextView import, which I should double-check compiles.

The new class needs the same setup the old one has: Phone.prepare with the phone number and 127.0.0.1, SettingManager with a Bluetooth id, a CentreServer on CentreServer.PORT from stubs/data/centre.txt, an Mpt700Device, and Phone.connected. Teardown closes the reader and the centre. settings has to be a field because the test calls settings.setMachine("1") before reprinting to reach the SMS dialog. I should check that the centre stub data still serves S1003 when that test runs in its own class. It probably does, since setup builds a fresh server each time.

The test body moves over unchanged, except that it calls the Phone helpers. It still pins down the following:
- the approval number has length 8;
- the cancel intent carries "카드취소" as cardcash_type;
- after the cancel, the latest partition is "F";
- ZS0022 contains "|C9003|GZ01|S1003|";
- the SMS goes to 01077778888 with text starting with "[카드취소]".

In CompletePaymentsTest, the remaining tests just switch to Phone.card(reader, …) and Phone.paymentRow(main, …). The unused imports come out: AlertDialog, View, EditText, TextView, Robolectric, ShadowDialog, ShadowSmsManager and SmsManager.

One edge case is paymentRow's loop starting at index 1, because child 0 is the item list. I'm keeping that as is, since the tests rely on clicking child 0 as the items view. Its end-match on " " + approval also stays, so approvals that share a suffix still need the leading space to tell them apart. The point is a pure reorganisation. Assertions and behaviour stay identical, so passing suites before and after are the check.